The filter helper class in the GPUImage package and its filter-type enum have unclear names (a package, class and factory method all called `a`, plus an enum `a_2`). Callers like the cover style list and the video edit screen are hard to read and maintain. The helper needs descriptive names, and every caller has to keep compiling.

Right now the filter types live in an enum `a_2` nested in class `a`, in package `jp.co.cyberagent.android.gpuimage.a`. The static method `a(a_2)` builds a `GPUImageFilter` for a given type. CoverStyles keeps an `a.a_2` per style and builds its list from `a.a_2.values()`. VideoEditActivity refers to the fully qualified `jp.co.cyberagent.android.gpuimage.a.a.a_2` for its default NORMAL type and calls `a.a(...)` when it switches filters. None of these names say what they do. I'm renaming the package to `tools`, the class to `GPUImageFilterTools`, the enum to `FilterType` and the method to `createFilterForType`.

A deprecated alias isn't worth keeping, because the callers are few and I can update them all in one go. CoverStyles only needs its import and type names changed. VideoEditActivity gets a normal import and no longer uses the long qualified names. The enum constants and their order stay the same. That keeps each style name from `name()` and the indexing into `filters` the same as before. There's nothing new to test. A build, plus a quick check that switching filters still applies the right effect, should cover it. Any other references to the old package still need a search.